The rename-download click listener still points at the old helpers. It imports media.FileUtils and drives selection through activity.selectionHelper and activity.selectionToggle. The Downloads activity now exposes its selection state through its file adapter and its select-all view instead. The listener has to follow that change so the screen builds and the selection clears after a rename.

Right now the listener takes the base name from the entered file name, but only when a dot appears after the first character. If the base name differs from activity.newFileName, it starts the rename task on the io scheduler. Then it always clears the selection, unchecks the toggle, leaves selection mode and dismisses the dialog. The base-name helper comes from media.FileUtils. The selection calls go to activity.selectionHelper and activity.selectionToggle.

ActivityDownload now holds a public FileAdapter named adapter and an ImageView named selectAllView, and it imports app.media.StorageUtils. So I am pointing the listener at those: StorageUtils.getFileBaseName, activity.adapter.clearSelection and setSelectionMode, and activity.selectAllView.setSelected(false). I am keeping the logic itself as it is, including the rule that names with no dot, or with a leading dot, start no rename. I still need to check that FileAdapter actually has clearSelection and setSelectionMode, and that StorageUtils.getFileBaseName splits names the same way FileUtils did. A test should cover three things: an unchanged name starts no task, names with a leading dot or no dot are ignored, and the selection is cleared in every case.